On the checkout screen for a cart with goods from several vendors, each vendor's note box and delivery-method label get mixed up as the list scrolls and its rows are reused. A note typed for one vendor can appear under another vendor, or be saved into the wrong vendor's order. A delivery method chosen for one vendor can show on another vendor's row, or disappear when the row comes back into view. Each vendor row should always show that vendor's own note and chosen delivery method, and edits should go only to that vendor's order.

In FinishOrderListAdapter.getView, each bind adds a new TextWatcher to holder.etUserNote. That watcher writes the text into orderDataList.get(orderPosition), with orderPosition fixed when the watcher is attached. The old watcher is never removed and the EditText is never reset. So when a row is recycled for another vendor, it keeps the previous vendor's text, and every watcher stacked on it keeps writing into its own vendor's order on each keystroke. The express label has the same gap. tvExpressType is only set inside the delivery dialog's click handler, as the existing comment says, so a reused row shows whatever label it held before.

For the note, I'll keep a reference to the current watcher in the ViewHolder. On each bind I detach it, then call setText with this vendor's getUserNote(), then attach a fresh watcher. The order matters: setText must run while no watcher is attached, or the new text would be written back into the old vendor's order. One shared watcher that reads the current position from a tag would also work. Storing the watcher per holder fits better with how the existing code captures orderPosition.

For the label, I'll reset it to "请选择" on each bind and then look through the vendor's getDeliveryList() for the entry whose getType() matches getDeliveryType(). I must guard against a null list, since delivery info may not have loaded yet. The dialog handler can still set the label at once; I'll update its comment to match. A test should check out two vendors in a short list, enter different notes and delivery choices, scroll or rebind, and confirm that each row shows its own values and each order holds only its own note.